The battle screen's drawing and key-handling code is full of bare numbers that only make sense if you already know the MIDP API by heart: anchors written as 20 or 24, game actions compared against 8, 5 and 2, and a font requested as (0, 0, 8). One comment even has to spell out what anchor 24 means. Anyone touching this screen has to translate these by hand, which makes mistakes easy. Please make the battle screen read in terms of the platform's named values, with no change at all to how it looks or responds to keys.

Right now BattleCanvas hard-codes every MIDP constant it uses. The constructor asks for Font.getFont(0, 0, 8). Every drawImage and drawString call passes 20 as the anchor, except the player damage number, which passes 24 and carries a two-line comment explaining that 24 is TOP|RIGHT. In the key handler, getGameAction's result is compared against 8 for select, 5 for moving the cursor right and 2 for moving it left. Nothing is broken, but a reader has to know the numeric encoding to follow any of it, and the comment on the damage text shows that this already bites.

The fix is a pure renaming: swap each literal for the standard constant with the same value. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20, and TOP | RIGHT, with RIGHT being 8, is exactly 24. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8. Canvas.FIRE is 8, Canvas.RIGHT is 5 and Canvas.LEFT is 2. Because these are compile-time constants with identical values, the compiled behaviour stays the same, and that is the whole point: this is a readability change, not a behavioural one.

I considered adding local constants in this class, for example an anchor field equal to 20, since the same anchor repeats twelve times in the monster sprite switch. I'd rather spell out Graphics.TOP | Graphics.LEFT at each call. It is the idiom every J2ME reader recognises, it needs no lookup, and a private alias would just be another name to learn. With the damage-text call now saying Graphics.TOP | Graphics.RIGHT, the explanatory comment can shrink to a note on where the number sits, right-anchored at x 112 above the player sprite, without decoding the anchor.

Some literals stay as they are on purpose. The soft key code -6 is a device key code, not a game action, and MIDP defines no named constant for it, so it remains a literal next to Canvas.FIRE. The existing comment already says what it does. The red setColor(16711680) and the clip and offset numbers in the monster and player drawing switches are layout and sprite-sheet geometry, not API encodings, so they are out of scope. The offset arithmetic such as x - 59 - 8 must not be touched.

The same habit exists elsewhere. In MenuScreen, loading a saved game sets GameMidlet.player.mode = 1, and that number means the map mode of the game canvas. It should read as a named mode on GameCanvas so the menu says what state it enters. I'll make that change alongside this one. Other raw mode values elsewhere in the project probably need the same treatment, but that still needs checking before I assume anything about them.

Since nothing should change, verification is mostly about proving equivalence. The class has to compile against the MIDP classes with Graphics, Canvas and Font resolved, which is worth checking if any import is missing. On a device or emulator, the battle screen should look the same as before: background, names at top left, the centred message, monster damage at 18,36, the player damage number right-aligned at x 112, and the panel at y 116. Left and right should still wrap the cursor across the three menu slots, and both fire and the -6 soft key should still select. Loading a saved game from the menu should still land on the map.